On the inventory checking list, clearing rows before a reload leaves the list view out of sync with its data. On refresh or when a response comes back, stale rows can stay on screen or scrolling can misbehave. The list should reflect the cleared state immediately and consistently.

In InventoryCheckingFragment there are two places that call adapter.data.clear(). One is the refresh callback, which resets pageNo to 1 and calls initData(). The other is where the response arrives, before finishAction() is called on the sfView SmartRefreshLayout and the list is checked for emptiness. Mutating the backing list directly never tells the RecyclerView adapter that its items changed. The view keeps its old item count and bound rows until some later notify happens. If an empty response or an error leaves no later notify, old rows stay visible. Binding or scrolling against positions that no longer exist can probably throw an inconsistency exception.

The fix is to call adapter.notifyDataSetChanged() right after each clear. A full-range removal notify would also work. But the adapter's own API for replacing data has not been checked yet. notifyDataSetChanged is the simplest correct signal after a wholesale clear.

A test should pin down that after a refresh with an empty result, the adapter's item count is zero and no old rows are displayed.